The forced device update screen always shows the "download failed" alert two minutes after its content is ready, even when the firmware file downloaded fine and the update is running. Users see a false failure in the middle of a good update. The timeout alert should appear only if no firmware file has been loaded by then, and it should say that loading failed and take the user back when they press OK. The screen's alerts should also use the standard AndroidX dialog builder rather than the custom disk-cache builder and its params object.

Right now onContentReady calls DelayedRunner.runDelayed on lifecycleScope with 120000L, and the block calls showDownloadFailedAlert without any condition. The comment above it even says the alert fires whether or not the download later succeeds. So a working update still shows a failure alert. The shared callback class UpdateFragmentAction already has a type 0 branch for this case. It checks whether a file is loaded and, only if none is, shows the loading_failed alert with a type 2 UpdateDialogClickListener that navigates back. I will have the delayed block invoke UpdateFragmentAction(this, 0) rather than repeat that check here. That keeps the timeout logic in one place, and the default branch of the same class already handles the update-in-progress failure.

UpdateFragmentAction also needs fixing. It reads fragment.updateFile and getViewModel().isUpdating, which probably no longer match the fragment and view model. I will switch it to getFirmwareUri() and updateStarted, and take Unit and Function0 from kotlin rather than from app.ui and functions. The fragment's alerts go through app.diskcache.AlertDialogBuilder, writing into params.title and params.message and calling positiveButton. I will alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder so the call sites keep their name, and use setTitle, setMessage and setPositiveButton with the same strings and listener types: 1 for download failed, 0 for update failed. The Java callback gets the same change to AlertDialog.Builder. binding appears to be nullable in this fragment, so the label click setup in onContentReady needs binding!!. It runs once the content is ready, so the binding should exist by then. Other uses of the old builder elsewhere still need a look.

There are edge cases. The type 0 branch returns early when getContext() is null, so a fragment that is already detached shows nothing. Because the job runs on lifecycleScope, it probably gets cancelled with the fragment anyway. If the firmware URI is set just before the two minutes run out, no alert should appear. The check happens when the timer fires, not when it is scheduled, so that works.

A test should advance the timer past 120000 ms in two cases. With a firmware URI set, no dialog appears. With the URI still null, the loading-failed dialog appears, and pressing OK pops back. It should also confirm that the download-failed and update-failed dialogs still show their titles, messages and OK buttons with the AndroidX builder.